The completion listener's wait path reads the shared crash-report executor into a local variable and never uses it. That stray reference couples this class to the crash-report executors for no reason. The dependency should go, while the two-second wait behaviour stays exactly as it is.

In ReportCompletionListener, the callback starts a thread that counts down a CountDownLatch and then waits on the latch for up to two seconds. It converts that timeout with TimeUnit.SECONDS.toNanos(2L) and tracks an interrupted flag. Between choosing the unit and computing nanos, it also assigns ReportExecutors.executor to a local ExecutorService. From the code around it, nothing reads that local: the wait loop works only on the latch, nanos and the interrupted flag. So it is a dead local, and with it go the imports of ReportExecutors and ExecutorService.

I only delete the local and the two imports. I don't rework the wait into an executor-based await, because the latch already expresses the intent. One edge case needs a look: reading ReportExecutors.executor could, in principle, trigger class initialization of ReportExecutors. I still need to check whether anything relies on that side effect. No other file moves along with this one. A test should confirm that the callback still returns after the latch opens or after the two-second timeout, and that it restores the interrupt status when the wait is interrupted.